The offline toggle on the videos screen does not actually show offline content. When the user switches offline and storage/video read permission is already granted, only a loading spinner appears and nothing else happens. When permission has to be requested, the request goes through the image launcher, not one meant for videos. Switching back online just refills the lists from whatever is held in memory. The wanted behaviour is that going offline lists the videos stored on the device, whether or not the permission had to be asked first. Going back online should fetch the server lists again, so users see real content in both modes.

When the offline branch runs, it picks READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE below that. If checkSelfPermission returns 0, it only calls videos.showLoadingSpinner(), which makes the spinner visible and brings it to the front. Nothing is ever loaded, so the spinner just sits there. If permission is missing, it launches videos.imageLauncher, so the answer probably goes to image-handling code rather than anything that lists videos. The online branch tints the button green, calls updateClips on longVideoAdapter and shortVideosAdapter with the in-memory longVideos and shortVideos, and hides the spinner.

My fix is to make the granted path call a loadDeviceVideos() on the activity. The denied path launches a video-specific launcher exposed through getVideoLauncher(), whose result (VideosResultHandler kind 2) should end up listing device videos as well. Once device videos replace the in-memory lists, reusing longVideos and shortVideos on the way back online would show local files as if they came from the server. So the online branch calls reloadVideos(), which fetches from the servers and hides the spinner itself. That also removes the duplicated null checks and uninitialized-property throws here. showLoadingSpinner goes away in the activity since nothing uses it anymore. I still need to check that the permission callback really handles the denied case and hides the spinner rather than leaving it spinning.

Tests should cover three cases. Offline with permission granted should trigger the device scan. Offline without permission should launch the video launcher and, on grant, populate from the device. Toggling back online should refetch from the server instead of showing stale local entries, with the spinner hidden after the reload.